Copying a collection fails to build: the copier calls a `StudioCollection` constructor overload that takes a trailing mask and null marker, which Java source cannot call. Copying should work again. The copy keeps the original's content but gets its own identity and version details.

Today the copier builds the new collection with a long constructor call. It passes `null` and `0` for the id, version code, version name and package name, then the mask 113 and a trailing null. That relies on a default-argument entry point that this Java code cannot use. The mask's bits match those four slots, so the intent is "use the defaults for id and version fields, take everything else from the original." I keep that meaning in a callable form. I create a default `StudioCollection` with the no-arg constructor, then call `copy` on it. For id, versionCode, versionName and packageName I pass that instance's own getters. I copy title, author, description, theme, icon, cover and homeSetup from the source collection.

I prefer this over hard-coding literal defaults. The no-arg constructor probably generates a fresh id, and copying the original's id would make the clone collide with it. The pack designs are still loaded by the original's id, which is correct. Other callers with the same default-argument pattern, such as `StudioValue` construction, need matching fixes.

A test should check two things. The copied content fields equal the original's. The id differs from the original, and the version fields equal a fresh instance's.